The background task that reads each interstitial param's switch takes keys from one map and values from a separate copy, so a key missing from the copy is logged as null. The accessors return raw types, so values need casts. It should read one consistent map with proper types.

InterstitialAdManager exposes getActivityRef and getExtraMap with raw WeakReference and Map return types. Through a raw Map, get returns Object, so a caller cannot assign a value to OnlyOne without a cast. InitTimeTask instead calls getActivity, getMap and getMapCopy. It iterates keys from one map and looks values up in the copy, so the two can disagree and a key ends up logged as null.

I want to type the existing accessors as WeakReference<Activity> and Map<String, OnlyOne>, which needs an import of OnlyOne. That is simpler than adding casts at each call site. InitTimeTask then takes both keys and values from getExtraMap and the activity from getActivityRef. A null value is still logged and skipped. I still need to check whether anything else calls the older accessor names. A test should show that every key in the extra map reaches newAdBean with its own AdBean and openId, and that a null entry is skipped without throwing.